ItemSchemeReferenceBaseType and several sibling interfaces (ProcessDocument, ComponentType, DataProviderType, DataKeySetType, ComponentMapType and some query documents) no longer resolve their schema types against the current compiled type system. Their static type fields come up wrong or fail, so Factory parsing and creation stop working. All these interfaces need to bind to the correct entries again.

The static type field in ItemSchemeReferenceBaseType loads the interface through ItemSchemeReferenceBaseTypeClasses. It caches the Class in a static field with an unsynchronized null check. It then takes that class's loader and asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84". Finally it calls resolveHandle with "itemschemereferencebasetype3ec4type". The type-system name is still right, but the handle suffix no longer matches an entry in the compiled schema for that name. The field therefore probably resolves to null or fails during static initialization, and every method bound to ItemSchemeReferenceBaseType.type breaks with it. The fix is to point the handle at the current entry, "itemschemereferencebasetypeb4eetype". The loader lookup and the type-system name stay as they are. The handle suffix is an opaque token, so I copy it exactly from the compiled type system and do not try to derive it.

The same mismatch probably affects every interface that resolves against this type system, not only this one. ProcessDocument, ComponentType, DataProviderType, DataKeySetType, ComponentMapType, CategorySchemeQueryDocument and CategorisationQueryDocument need their handles updated in the same step. Any other interface that uses this type system still needs a look. A test should touch each interface's type field and assert three things: the field is non-null, its name matches the expected schema type or document element, and a Factory parse of a minimal instance succeeds.